The attachment details screen no longer builds against the shared attachment UI code. Its thumbnail, list and full-screen preview call an attachment renderer and a bottom sheet menu using names and parameters that no longer match what the shared attachments module, the sheet component and the text components now expose. I want the screen to compile again and to behave as before. Thumbnails should use the primary colour and the full-screen preview white icons, the list should still show, and the sheet should still draw above the overlays. Until this is fixed, attachments cannot be viewed on this screen.

This screen renders attachments in three places through a composable it calls `AttachmentComponents`. It passes `uploadedAttachment` and `iconColor`. In the shared attachments package, that file carries the JVM name `AttachmentComponents`, but the composable inside it is `AttachmentPreview`, and its parameters are `attachmentDetails` and `itemColor`. `itemColor` is becoming a `Color` with a default of `Color.Unspecified` instead of a `Long`. That suits us: the thumbnail passes `colorResource(R.color.primaryColor)`, the centred preview passes white, and the full-screen zoomable call passes no colour and relies on the default. The preview favours an explicit `attachmentDetails` over the state's `selectedAttachment.value`, so every call keeps passing its attachment directly. The full-screen call stays inside the `uploadDocumentStates != null` guard, so with nothing selected only the black background and the empty zoomable area draw.

The other breakages are naming and typing. The imports for the aligned text, text and sheet state types point to packages or names that no longer match. I will alias them instead of renaming every use: `AlignedTextComponent` to `TextComponents.AlignedText`, `TextComponent` to `TextComponents`, and `BottomSheetMenuState` to `BottomSheetState2`. That keeps the rest of the file's call sites untouched, although every `TextComponent(...)` use now resolves against an object and still needs a check. I am also bringing in `LocalAttachmentsState` as `LocalAttachmentConfig` under the name the file already uses.

`AttachmentsList` probably wants an immutable list so Compose can treat it as stable, so I convert `attachmentState.value` with `toImmutableList()`. That allocates a new list on each recomposition, which is acceptable for a short attachment list. `BottomSheetMenu` now takes `sheetState` rather than `bottomSheetState`, and I pass `sheetShape = 0L`. What that value encodes is unclear, so I should confirm it gives the flat or default shape we had. The sheet stays the last child so it keeps drawing above both overlays.

A test should cover four things. The screen builds. A thumbnail shows an image or a primary-coloured icon. The centred preview uses white. A null selection draws nothing in the zoomable area. A UI check that the sheet still appears above the list and preview overlays would catch a regression in the parameter rename.